When a customer opens a booking's service progress from its notification while the car is in the workshop, the booking's promotion should already be there and usable. At the moment that does not hold up. It fails at least when the customer refuses location access, and possibly when the progress data has no dealer attached. The screen should still load the booking with its RO number and promotion title. Tapping the promotion's continue button should go straight to the promotion detail and dealer search screen, with no need to open the dealer's detail first.

In DetailServiceProgressActivity, every onStart after the first checks only whether the GPS provider is on. If it is, the activity calls getCurrentLocation; if not, it loads the booking with requestDataNotDistance. A customer who denied location but has GPS on still goes down the location path, which probably never yields a position, so the booking and its promotion may not load. I want that branch to also require ACCESS_FINE_LOCATION to be granted, and to fall back to loading without distance otherwise.

The response handler reads getDealer().getAddress() and getDealer().getWorkingStart()/getWorkingEnd() without checking that the dealer is present. A progress payload without a dealer would throw before the promotion part of the screen is filled in. Guarding those reads lets the handler continue and hide the address field instead. The other dealer reads in that handler still need a look. The location callback is a local that is never removed. I will keep it in a field and remove updates in onStop, so a late result cannot land on a stopped screen. The same leak exists in DetailServiceBookingFragment, where the fix is to remove updates in onDestroy.

The test should follow the real path. It signs in, books with promotion_id 301, and moves the booking to status 5 through the back office. It then opens progress from the notification and denies location. It waits until both "RO-" plus the booking id and "Free oil change in May" are on screen. It then clicks btn_promotion_continue and asserts that the next intent targets PromotionDetailSearchDealerActivity. Denying location is the point: it drives the branch that loads without distance.